When the home screen is recreated, for example on rotation, with the notes tab open, the notes page comes back but neither bottom tab is highlighted. After a restore, the tab bar should highlight whichever tab's page is showing, so the selection stays visible.

Right now `onCreate` calls `select(0)` only when `savedInstanceState` is null. On a restore, the fragment manager brings back whatever fragment sat in `fl_home_container`, but nothing sets `isSelected` on `tab_home` or `tab_notebook`. Those selected flags live only in `select`, so after rotation the restored NotebookFragment shows with no tab marked. Calling `select` again on restore is the wrong fix: it would replace the restored fragment with a fresh instance and throw away its state.

So I'm moving the two `isSelected` assignments into their own `mark(index)` helper. `select` calls it, and the restore branch calls it too, working out the index from what `findFragmentById(R.id.fl_home_container)` returns: NotebookFragment means 1, anything else means 0. The test should recreate the activity while on the notes tab, then check that NotebookFragment is still shown and that `tab_notebook` is selected.